Several files import symbols under aliases that hide what they are. In the download commands receiver, the diagnostics `log` function is imported as `debugLog`. Elsewhere, real media classes carry unrelated names such as `PipSessionController` and `PlayerCommand`. Readers have to chase imports to learn what is actually called. Drop these aliases so the code uses the real names.

In `DownloadCommandsReceiver.onReceive`, `Diagnostics.log` is imported under the alias `debugLog` and called once to record the incoming action. The alias adds nothing. It suggests a separate debug-only logger when it is just `Diagnostics.log`. The same pattern shows up in other files, and there it misleads more: `MediaLibraryService` goes by `PipSessionController`, `ControllerInfo` by `PlayerCommand`, and `AppStartTasksManager` by `StartupTasks`. I am removing the aliases rather than renaming them to something better, because the real names already describe the types.

In this receiver I import `log` plainly and call `log { "action=$action" }`. The only risk is a clash with another `log` symbol in scope, such as a member or a second import. I should check that nothing in the file resolves to a different `log`. Behaviour does not change, so a compiling build is the main check. At most, a test could confirm that the action still gets logged before the null-action report.